The click listeners that show an interstitial before opening the next page, such as the one leading from Page75 to Page76, no longer match the interstitial wrapper's current API. They need updating so that showing the ad, then navigating after it closes, keeps working.

Right now onClick asks Page75.getInterstitial(page) whether it isReady(). If it is, the listener calls delegate.show() and then hands a NavigateCallback to setCallback(), leaving navigation to that callback. Otherwise it builds an Intent for Page76 and finishes Page75, so Back skips it. The wrapper now exposes these three operations under different names. Readiness is a() returning a boolean, showing goes through its field a via c(), and the callback is registered with a(callback). The names are unclear, so I still need to confirm against the wrapper class that each call does what it replaces.

I could add methods with the old names to the wrapper. Many listeners use the same calls, though, whether through getInterstitial, getAdHelper or getAdManager. Renaming every call site keeps them consistent with each other and with the wrapper. I keep the branch structure, the order of calls and the else path as they are. Tests should check two cases. When the ad is ready, it is shown and the callback is registered, and no Intent starts straight away. When it is not ready, Page76 starts and Page75 finishes.